The App class for the calbetix test app still depends on a generic scaffolding layer. It extends a generic base application, builds its tests from a placeholder default factory, uses a generic services-availability wrapper, and sends obsolete saved tests to a generic summary store. It should use the app's own pieces directly: the plain Android Application, the app's own test factory, Google Play services availability, and the app's test history. A saved test type that is obsolete should have its statistics carried over to its successor types. The app should then work against its real components and not the scaffolding.

Today App extends BaseApplication and builds its AbstractTestFactory from DefaultTestFactory. In onCreate it calls AppInitializer.INSTANCE.init(this). It then calls ServicesAvailability twice, once as a bare call and once in a check against 0 that decides whether FirebaseAnalytics is created. When a saved test is restored from preferences, a saved TEST_TYPE is checked with testFactory.isAvailable. If that returns true, the type and its loadQuestionNumbers go to SummaryRepository, the saved type is cleared, the clear is logged, and null is returned. The wording there is misleading. The comment says the type is "flagged by the factory", but what the branch really handles is an obsolete test type whose results must not be lost.

I want to bind App to the real components. App will extend android.app.Application and build a TestFactory from cz.calbetix.test. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable. The restore branch will ask isObsoleteTestType and pass getTestTypeSuccessors to MockTestHistoryService.copyStatistics, so an obsolete type's history moves to the types that replace it. The clear-and-log-and-return-null behaviour stays the same.

I'm keeping the structure as it is and only swapping collaborators. I'm also keeping the redundant first availability call, so the order of calls in onCreate does not change. The analytics gate still compares the result to 0, which is ConnectionResult.SUCCESS, so analytics is only set up when Play services report success. The instance is still assigned before the initializer runs.

Other files need a look. TestFactory has to implement AbstractTestFactory with isObsoleteTestType and getTestTypeSuccessors. MockTestHistoryService.copyStatistics has to be a static method taking a type and its successors. AppInitializer has to expose a static `instance`, not `INSTANCE`. Anything that relied on BaseApplication behaviour probably has to move elsewhere or be dropped. Tests should cover three things. First, an obsolete saved type copies its statistics to its successors, clears TEST_TYPE, logs the clear and returns null. Second, a type that is not obsolete goes on through normal restoration. Third, analytics stays null when Play services report anything other than 0.